The device-list adapter still has leftover clutter. Its bind method calls getRemote_device_bn() and throws the result away. It also keeps separate ImageView locals with explicit casts just to tint three icons. The same kind of noise exists in the related remote-control screens. The goal is to tidy the adapter so it reads cleanly, without changing how rows look or behave. Names still come from the model field, the rename and delete clicks still fire, and the icons keep the same theme colour.

Today the bind method in RemoteMyDeviceAdapter calls item.getRemote_device_bn() as a bare statement, and nothing uses the value. The displayed name is read from getRemote_device_model() and set on tv_name only when it is non-empty. After registering child clicks on iv_update and iv_close, the method fetches iv_device, iv_update and iv_close into ImageView locals with casts. It then passes each one to ThemeUtils.RenderIcon with R.color.ylContentDivIconColor. The dangling getter is noise, and it probably has no side effect since it is a plain accessor, but I should confirm that. The three locals exist only to be passed along once.

I plan to drop the unused getter call and pass helper.getView(...) straight into RenderIcon. That also lets me drop the android.widget.ImageView import. Passing the view without a cast assumes helper.getView is generic and infers the parameter type RenderIcon expects. The sibling activities already drop casts on findViewById the same way, so this probably compiles. I still need to check that ThemeUtils.RenderIcon's parameter type matches.

I will keep the addOnClickListener registrations exactly as they are. The activity's rename and delete handlers depend on them. The tint colour and the set of three icons also stay the same. The same unused getter call exists in getModelText in the activity and should go too. A test should check that a bound row still shows the model name when it is non-empty, that clicks on iv_update and iv_close still reach onItemChildClick, and that all three icons carry the theme tint.